On the VBDO data sync dashboard, when a file upload fails because the network call itself errors out, nothing tells the user. The failure passes silently. The user should get a brief on-screen notice that the file upload failed, so they know to retry instead of assuming their data synced.

In `DataSyncDashboardVBDOActivity` there are two Retrofit callbacks of type `Call<Object>`, and both `onFailure` handlers do the same thing: they read `t.getMessage()` into a local `message` and then do nothing with it. A transport-level failure, such as no connectivity or a timeout, therefore ends without any feedback, while the dashboard probably still looks as if work happened. The fix is to show a short `Toast` with "File Uploading Failed" in both handlers, using the activity as context and `LENGTH_SHORT`.

I'm choosing a plain fixed string over surfacing `message`, because the throwable text is usually technical and can be null. I'm leaving `message` in place. Retrofit normally delivers callbacks on the main thread, so showing the toast directly should be fine. Whether other upload paths, or the `onResponse` error branches, also need feedback still needs a look. A test should force `onFailure` for each upload call and assert that the toast appears.